The view models and activities still expose their state through Java-style getter and setter methods such as getUserLiveData(), setDeviceNotificationsOn(...) and getUnreadNotificationCount(). Now that these classes are written in Kotlin, that style reads awkwardly and doesn't match the rest of the code. The wanted outcome is that the notifications screen and its sibling fragments read and write this state as ordinary Kotlin properties. Behaviour should stay exactly the same: same LiveData, same observers, same flags. The goal is to make call sites idiomatic and consistent across the app.

In NotificationsCTFragment, checkNotificationPermissions calls viewModel.setDeviceNotificationsOn(...) with the MainActivity device-permission check. It then observes getUserNotificationSettingsResponseLiveData() and feeds pushNotificationsAllowed into setUserPushNotificationsOn before reading isShowNotificationNote. The same fragment also observes getUserLiveData(), getUnreadNotificationCount() and the nullable getVehicleNotificationLiveData(). All of these are accessor-style calls on state that is really just a property.

The view model side is probably being turned into Kotlin properties, such as isDeviceNotificationsOn, isUserPushNotificationsOn, userLiveData, unreadNotificationCount and vehicleNotificationLiveData. Once that happens, the old getter and setter names stop existing, so every caller has to switch in the same pass or the build breaks. NotificationsFragment, SettingsFragment, MainActivity, VehicleSettingsFragment and a few others need the same mechanical rewrite. That covers statics like ThresholdFragment.checkboxVisibility and SettingsFragment.activeVehicleCount, and the RequestPushModel fields. I'll keep it a pure rename: no change to observers, lifecycle owners or posted statuses.

Some details need care. vehicleNotificationLiveData must keep its safe call, because the value can be null. The "is" prefix on the boolean properties matters, because Kotlin maps isX to getter isX() and setter setX(). That keeps any remaining Java callers working, but I should confirm nothing still calls the removed methods by their old names. Tests should pin down two things. First, setting isDeviceNotificationsOn and isUserPushNotificationsOn still drives isShowNotificationNote the same way. Second, each observer still receives emissions from the same LiveData instance.